On the My Guess screen, the finished-bets page shows a drawn bet, where the stake is returned, in the wrong colour when its row previously displayed a win. It should use the plain gray. Separately, when the system recreates the screen, both bet pages must come back and show the bets again instead of breaking or staying empty.

In the finished-bets adapter's getView, case 0 (probably the draw) sets the text of text8 and text9 but never their colour. Other cases probably do set a colour, so a recycled row that last showed a win keeps that colour for the draw. The fix is to set both views to R.color.game_rec_gray in case 0. A test should build the draw row from a convertView that showed the win, then check that text_8 reads "20" and uses the gray colour.

For recreation, JingCaiFragment1 and JingCaiFragment2 have only the (Activity, List) constructor, so the system has no no-arg constructor to call when it restores them. I'll add one that delegates with a null activity and an empty list. The list should still arrive through AdapterNOtifay as it does on a first start. Passing the bets in arguments is the other option, but it means making the item type parcelable. Because act would then be null, onCreate takes it from getActivity(). MyGuessActivity also has to adopt the restored fragments from getSupportFragmentManager(), because the pager shows those and initDate must fill them. A test should call recreate and wait until the finished page shows bets again and the ongoing page is back.